The binding classes that set view visibility use the bare integers 8 and 0 instead of the named Android visibility constants. The call action buttons (speaker, video, mic mute, recording, auto-answer) do this, and so do many other bindings. Anyone reading the code has to remember that 8 means gone and 0 means visible, which makes these branches harder to review and easier to get wrong. The code should state its intent by name. Runtime behaviour must stay exactly as it is now.

In ActionsBinding2, the expression-evaluation section handles each boolean flag the same way: speakerOnValue, videoOnValue, micMutedValue, recordingValue and autoAnswerValue. Each one ORs a dirty-flag bit, then sets the matching visibility int to 8 when the flag is true and to 0 when it is false. Those numbers are the values of View.GONE and View.VISIBLE. Using the named constants produces identical ints and makes the true-means-hidden inversion readable at a glance.

I keep the change to the branches inside the true/false conditionals. The outer else branches, which set the visibility to 0 when the section is not dirty, are only default initial values and not visibility decisions, so I leave them as they are. I also leave the dirty-flag bit constants untouched, because they carry no Android meaning. The same treatment applies across the related bindings, including VoipCallBinding, ActionPanelBinding, CallControlsBinding5, ContactListBinding and others, so the codebase stays consistent. I need to make sure ActionsBinding2 and each of those files import android.view.View. If one doesn't, it will fail to compile, so each still needs a look. I'm not switching to INVISIBLE anywhere: the current 8 means gone, and changing it to INVISIBLE would alter layout.

Since the constants equal the old literals, behaviour is unchanged. A test should pin down the current mapping for each flag: when speakerOn, videoOn, micMuted, recording or autoAnswer is true, the bound view is GONE, and when it is false, the view is VISIBLE. That guards against accidentally inverting a branch while editing.